Our no-argument callbacks go through a home-grown interface, `ResultProducer`. They return unit through several unclear placeholders: `Fb2.a`, `UnitValue.INSTANCE` and `Unit.a`. `CallableTask` and its siblings should implement the standard Kotlin zero-arg function type and return the standard unit value. Then they work directly with Kotlin APIs and read consistently.

Right now `CallableTask` implements `ResultProducer` and switches on `kind` to pick an action. The side-effect cases (1, 2 and 3) return `Fb2.a` as their unit result. Case 4 returns the session's current value, so it is not a unit result. The same pattern repeats in other callbacks. Some return `Fb2.a`, some `UnitValue.INSTANCE`, and one `Unit.a`. That makes it unclear whether these are one value. I am also not sure callers expecting a real `Function0` accept them.

I'll make `CallableTask` implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from the unit cases. The dispatch and casts stay exactly as they are. An adapter wrapper is the other option, but it would keep two parallel abstractions, so I'm converting directly. Other classes need the same change. `ReleaseLambda`, `CrashReportTask` and `ScopedAction2` should also extend `kotlin.jvm.internal.Lambda` instead of `Initializer`. Fields and constructor parameters typed `ResultProducer<UnitValue>` become `Function0<Unit>`. The `Worker` constructor's handler parameter needs this too, and so does its `COROUTINE_SUSPENDED` comparison. A test should check that each unit case returns `Unit.INSTANCE` and that case 4 still returns the session value.